The lambda dispatcher that routes branch clicks, snapshot observers, LiveData updates and list-item clicks does not build. It reaches members that do not exist or are not visible: `navArgs` on the branch listing fragment, `clickListener` on `FacilitiesLoanViewHolder`, and the unclear helpers `SnapshotKt.a` and `Transformations.d`. It should compile and keep its behaviour: branch-click analytics, merged snapshot observers, distinct-until-changed LiveData emission, and facilities-loan item clicks.

Today `NavigationDispatchLambda` switches on an index. Branch 1 reports a store-block click when the intent is a branch click, and then emits the intent. It reads the store fields through `subject.navArgs`, but the fragment names its navigation property `args`, and that property is private. Branch 7 calls `clickListener` on `FacilitiesLoanViewHolder`, whose listener is actually the private constructor property `itemClickListener`. Branches 2 and 3 go through `SnapshotKt.a` and `Transformations.d`. What those names resolve to is unclear, and I cannot count on them as callable API. So I write out what each branch means rather than relying on them.

Branch 2 merges two snapshot observers, so I invoke the first function and then the second with the same state object and return `Unit`. Branch 3 is the mediator callback behind distinctUntilChanged. I read the output's current value. I set it when `firstTime` is still true, when the previous value is null and the new one is not, or when the previous value is non-null and not equal to the new one. Whenever I set it, I clear `firstTime`. Two edge cases matter. The very first value is forwarded even if it equals what the output already holds, including null. Later, a null following a null is dropped. In branches 1 and 7 I only switch to `args` and `itemClickListener`. For that to compile, `args` in `BranchListingFragment` and `itemClickListener` in `FacilitiesLoanViewHolder` have to lose their `private` modifier.

Tests should pin down several things. Branch 3 should emit on the first value, skip an equal repeat, emit on a change, and emit on a transition from null to non-null. Branch 2 should call both observers in order with the same argument. Branch 7 should pass the item to the holder's listener. Branch 1 should report the store id, name, category, city and the intent's index before emitting.